The pull-to-refresh container supports four modes (disabled, start only, end only, both), but every caller sets it to refresh from both ends. The unused modes add per-touch checks and a stored setting that nothing relies on. I want the container to always allow refreshing by pulling down at the top and pulling up at the end. Callers that still call setMode with BOTH should keep compiling. The class comment should describe this simpler behaviour.

Today PullToRefreshBase keeps an mMode field that defaults to PULL_FROM_START, and setMode overwrites it. On ACTION_DOWN the touch handler sets mAtTop only when the view cannot scroll up and the mode is PULL_FROM_START or BOTH. It sets mAtEnd only when the view cannot scroll down and the mode is PULL_FROM_END or BOTH. Later events are handled only when not refreshing and a listener is set. Since callers only ever pass BOTH, the mode checks always pass, and the DISABLED, PULL_FROM_START and PULL_FROM_END branches are dead.

I will reduce the enum to BOTH and drop mMode. mAtTop and mAtEnd will then depend only on canScrollVertically(-1) and canScrollVertically(1). I could delete setMode and Mode outright, which would be cleaner. But callers still call setMode(Mode.BOTH), so I will keep both as a no-op with a short comment. The class Javadoc loses the "as the mode allows" wording.

One behaviour change matters. A container that never calls setMode used to refresh only from the top, and will now also refresh from the end. Any such caller needs a look. I also plan to drop the mListener != null part of the condition. Before doing that, I have to check that the code firing onPullDownToRefresh and onPullUpToRefresh guards against a missing listener. If it does not, it needs a guard, or an un-wired view will crash on a pull. The callers in other files should be checked for references to the removed enum values. A test should confirm that pulling down past mSlop at the top calls onPullDownToRefresh and pulling up at the end calls onPullUpToRefresh, with or without a setMode call. It should also confirm that nothing fires while mRefreshing is true, and that a view with no listener handles a pull without crashing.